In the news tabs, a tab other than the first can come back showing an empty list that never loads. This happens when the tab's view is destroyed and recreated, for example when the pager moves it off-screen and back, or when it is made visible before its view exists. Tapping the banner header or the footer rows can also crash, because those rows carry no news item. I want every fresh view of a tab to load its news the first time it is visible. Taps on the non-news rows should do nothing.

Right now `isFirstLoad` lives on the fragment, and `lazyLoad` clears it the first time a non-zero tab becomes visible. After that, any later visibility returns early. The fragment instance can outlive its view, though. When `onViewCreated` runs again, it builds a new `MyBaseAdapter` with an empty list, but `isFirstLoad` is already false, so nothing ever fills it. There is a second problem. `lazyLoad` may run before `onViewCreated`, and then it uses `binding` before it exists and still spends the flag.

The flag really belongs to the view. I'll reset `isFirstLoad` to true in `onViewCreated`, and make `lazyLoad` return without touching the flag when `binding` is null. A tab shown before it has a view then loads later, through whatever path `onViewCreated` follows for a visible tab. That path still needs a look for non-zero positions, so that the new view does load without waiting for another visibility change. I considered loading from scratch on every visibility instead, but that would throw away the pull-to-refresh design and refetch on every swipe. Because a new `NewsTabModelImpl` is built on each view creation, I'll call `onDestroy` on the old `model` first. Otherwise an earlier request could call back into a listener whose view is gone.

For clicks, `getItemAtPosition` returns null for the header and footer rows. The listener should return early instead of building a `NewsDetailActivity` intent from a null item. A test should recreate a non-zero tab's view and confirm it loads again once visible. It should make a tab visible before its view exists and confirm no crash, and that the load happens once the view is there. It should also confirm that header and footer clicks start no activity.